On the existing Porto card insurance quote screen, the quote request is posted on greenrobot EventBus, but its handlers use a different annotation, so quote results, quote failures, the loaded payment method and appeal failures probably never reach it. The screen should receive these responses again and react to them, as other screens do after moving to the same bus.

The activity posts quoteRequest with EventBus.getDefault(). Its four onEvent handlers, for ListEventC, UpdateFailedEvent, PaymentMethodLoaded and AppealFailure, are marked with bus.EventHandler. EventBus only looks for its own Subscribe annotation, so it probably does not see these methods at all. Registering the activity might even fail because it has no subscriber methods, though registration likely lives in a base class and still needs a look. The result is a screen that keeps loading and never shows quotes or errors. Other screens are moving from their own dispatchers (EventDispatcher, EventHub and similar) to EventBus in the same way, so I'll annotate the handlers with Subscribe rather than bridging the old annotation onto the new bus.

The filtering stays as it is. Quote events match on quoteRequest and the payment and appeal events match on formRequest, so responses to other requests are still ignored. None of these handlers needs sticky delivery. A test should post each event with a matching request and check that setQuotes or stopLoading runs, and post one with a different request and check that nothing happens.